Timestamps written as "yyyy-MM-dd HH:mm[:ss]", with a space instead of "T", do not come back as "hh:mm AM" from the time formatting helper. They should be formatted the same way as the "T" form, so that both timestamp styles display consistently as times.

Right now formatStringToTime cuts the text after the first 'T' if it contains one, and otherwise hands the whole string to a "HH:mm" SimpleDateFormat. A space-separated timestamp has no 'T', so the date part goes to the parser. It reads "2024" as an hour, hits '-' where it expects ':', and throws ParseException. The catch branch then probably returns the text unchanged. The 'T' check is also loose. Ordinary text with a 'T' anywhere in it gets cut at that letter before parsing, so the catch branch would probably see a shortened string rather than the whole text.

Instead of adding a second contains check for ' ', I am tying the split to the date layout. I only cut at index 11 when the text is longer than 10 characters and the character at index 10 is 'T' or a space. This handles both separators and leaves plain "HH:mm" and other text without a 'T' or space at index 10 whole. If the text ends right after the separator, the clock part is empty, parsing fails, and it falls into the same catch. Tests should cover the 'T' form, the space form, bare "HH:mm[:ss]", and non-time text that contains a 'T' or a space at some other position.